Method names on the record container classes describe filtering, not what the methods do. acceptEntry actually parses a record's body from a ByteArrayReader. rejectChild actually serializes a child record, header included, to a DataBlockWriter. acceptChild writes a record's body. acceptRange reads the remaining child records. Anyone reading a container such as TextPropsContainer has to learn that "reject" means "write". The read and write entry points need names that say what they do, across every record class, with no change in behaviour.

Each container reads its own body the same way. TextPropsContainer's acceptEntry calls the superclass acceptEntry, then reads its bounds and the next header. If the header's type matches an optional child (smart tag store, outline text props), it creates the child, hands it the header through onRecord, and calls the child's acceptEntry. It then reads the following header and finally steps back one header size. On the write side, each optional child is emitted through rejectChild. So "accept" here means parse and "reject" means write. In StyleTextPropsContainer, acceptRange hands the remaining bytes to the base range handling. The names point at the wrong idea.

I want to rename the operations themselves rather than add well-named wrappers beside them. Wrappers would leave two names for each operation. These methods are also overridden with @Override throughout the hierarchy, so old and new names would drift apart. I'll use readRecordBody, writeRecordBody, writeFullRecord and readChildRecords. They also make the body-versus-full-record split explicit, which matters because the NamedShow writer writes its header through writeFullRecord. Only names change. The order of calls and the isOk logic stay exactly as they are. That includes the non-short-circuit & that lets the smart tag store write even when isOk is already false, and the && that skips the outline text props once writing has failed.

The rename must reach the base classes (CriteriaFilter, RepeatNode, and probably whatever declares the header and range methods), every subclass override, and every call site. @Override helps here: a missed override stops compiling instead of silently losing its dispatch. Existing round-trip tests should still pass unchanged. A parse-then-write run on documents that contain the optional children should still produce identical bytes.